On the login screen, granting the notification permission after tapping login starts the login at once, even when the username or password is empty. Login should instead show the same "enter username/password" prompts. Separately, the token fetch started during login keeps running and calling back after the screen is closed. It should stop when the screen is destroyed.

In onRequestPermissionsResult, a grant for request code 1 goes straight to sendLoginTaskToServer(). A denial shows a toast instead. Nothing checks sUserName or sPass on this path, so a login can reach the server with blank fields. I will check them in the same order as the messages, "Please enter username" and then "Please enter password", and only send when both are non-empty. This assumes both fields are filled in before the permission request. I should confirm that in the click handler, because a null would throw on equals.

The token request later in the file subscribes with a SingleObserver whose onSubscribe ignores its Disposable, so nothing can cancel it. I will keep that Disposable in a field and dispose it in a new onDestroy before calling super. The field stays null if the fetch never ran, so the null check matters. A test should check that a grant with an empty username gives the toast and no server call. A second test should check that destroying the activity mid-fetch disposes the subscription.